Waiting for a view's size before its first draw relies on a pending-resume object whose type is also used for unrelated mutable and saveable state. The listener should hold a real cancellable coroutine continuation, so that resuming or cancelling the wait is correctly typed.

PreDrawOnce keeps the ViewSizeResolver, the ViewTreeObserver, a resumed flag and a field typed StateHolder. ViewSizeResolver builds that object from the intercepted continuation and calls t() before registering the listener. StateHolder, however, also stands for snapshot mutable state, a MutableStateFlow, a CompletableDeferred and a SaveableStateHolder. One name covers roles that cannot share an implementation. So I am giving the continuation role its own class, CancellableContinuation2, which extends CancellableContinuationImpl and keeps the short method names its callers use (t, w, r). StateHolder stays an interface over MutableValue.

In PreDrawOnce only the field and constructor types change. I keep the field name stateHolder to limit churn. The same retyping is needed in DelayedScheduler, ExecutorDispatcher.scheduleResume, FrameSession.job, FutureCallbackRunner and the construction site in ViewSizeResolver. A test should pin that an unsized view suspends until a pre-draw pass resumes it with the size. It should also check that cancelling the wait still runs the cancellation action with the same observer and listener.